The theft test suite covers the happy paths but says nothing about what the user is actually told. Today it never checks the confirmation toasts after enabling theft protection or locking the drive unit, and it never checks the body text of the report-theft and cancel-theft screens. It also has no coverage for a backend failure during report or cancel, or for a widget configure screen opened without a widget id. I want these behaviours pinned down so that regressions in the messages or in screens failing to close get caught.

The theft tests already drive the whole flow through a MockWebServer backend: they open home, tap card actions, click dialog buttons and wait for telemetry. The only message check is a single toast assertion in the report flow, written inline with `ShadowToast.getLatestToast().view!!`, which throws if no toast has appeared yet. I want several more toast checks, so I'll add a small `toast()` helper that uses `awaitValue` and null-safe calls down to `R.id.toast_title`. It returns the text once it appears instead of racing the async callback. The existing report assertion should use it too.

For the success paths I only need to compare the toast against `enable_theft_protection_success` and `lock_drive_unit_success` after the telemetry awaits. The body text is more involved, because it is built from format strings. The report introduction for bike-2 should read `drive_unit_lock_activation_header`, filled with the no-nickname label and `report_theft_introduction_insurer` around the Unigarant label, with no automatic drive-unit line. For the cancel screen I want the opposite case: no insurer and the automatic drive-unit line present. Bike-2 is insured, so I'll switch that test to bike-1, probably the bicycle without an insurer and with automatic drive-unit locking, and update the telemetry lookup to match. The cancel body may be filled after setup, so I'll await it rather than assert it straight away.

For failures I need the backend to return errors only for theft calls. Swapping `server.dispatcher` for a Dispatcher that returns a 500 for any path containing "/theft/" and otherwise delegates to `backend.dispatch` keeps sign-in and bicycle loading working. The test sets `insurerId` to "unigarant" on bike-2 explicitly rather than relying on fixture state, then reports the theft. The introduction dialog should still go away, and the toast should be `error_report_theft` followed by a space and `toast_try_again`. I'm assuming the app joins them with a single space, so that exact form is what the assertion pins down.

Next I publish a STOLEN theft telemetry for bike-2 so the footer card appears, and open CancelTheftActivity from the started intent. Clicking confirm while the server is still failing must still finish the activity and show `error_cancel_theft` plus the try-again suffix. That covers the requirement that a screen closes even when its call fails.

The widget test gets a further case. Building WidgetBicycleConfigActivity without an appwidget id extra should finish immediately with RESULT_CANCELED and start nothing. That matters because the home screen treats a cancelled configure as "don't place the widget". I'll fold it into the existing signed-out widget test and rename it to cover both. It needs the `Activity` import, which the file probably already has for `RESULT_CANCELED` in the other widget tests; I should check.

The new imports are Dispatcher, MockResponse and RecordedRequest from mockwebserver. Overriding the dispatcher inside one test shouldn't leak into other tests, but I need to confirm the server is recreated or reset per test, since the companion has `@AfterClass`. If it is shared across the class, I'll restore `backend` as the dispatcher afterwards. Replacing the published telemetry at version 2 assumes the earlier state was version 1 or lower; I should check that the publish helper accepts it.